Call sites that are already lowered and work directly against a `Composer` have no way to get `rememberUpdatedState` behaviour. They need a state object that is remembered once per call site and always holds the latest value passed in, so that long-lived effects and lambdas read current data rather than stale captures.

Right now the helper object `d_2` only exposes `I`, which wraps `mutableStateOf(value, policy)`. Nothing here remembers a state across recompositions against an explicit `Composer`. Callers that pass the composer by hand therefore can't express "remember this state, then refresh it each time". I'll add a function that takes the new value and the composer. It reads `composer.rememberedValue()`. If that is `Composer.Empty`, it creates `mutableStateOf(newValue)` and stores it with `updateRememberedValue`. Either way it then writes `newValue` into the state and returns it as `State<Any?>`.

I write the value unconditionally on every call, which is how `rememberUpdatedState` behaves. The default structural equality policy already skips invalidation when the value is equal. The cast to `MutableState` is unchecked, so this relies on the slot at that position always holding what this helper stored. Each caller should probably do its own start/end group handling, and those callers still need a look. A test should check two things: the first call allocates and stores exactly one state, and a later call with a new value returns the same instance, now carrying the new value.